The boolean parameters on the pause-all path have misleading names. stopTasks takes "saveState" and "active", and the receiving handler calls the same flags something else again. Anyone reading or calling the code can mix up which flag cancels notifications and which marks a stop caused by losing Wi-Fi. Rename them so each flag's meaning is clear and matches from sender to receiver.

Today stopTasks(saveState, active) forwards its first flag as "cancel_notify" and its second as "auto_stop". It sends them either in a 20005 message to the foreground process or straight to DownloadService.instance.pauseAll. On the service side the two flags are already called isStopSelf and isNoWifi, and pauseRecords uses the first to pick between cancelNotification and showPausedNotification. The handler reads them into isCancelNotificatio and isShouldStopService. The same value carries three unrelated names, and "saveState"/"active" describe neither role.

I'll use the service's names, isStopSelf and isNoWifi, everywhere: stopTasks, the handler locals, and pauseRecords, whose isPasueAll name is also unclear. For the single-pause path, the "download_error" bundle key currently ends up in variables named addQueue and showNotification, so I'll rename those to downloadError. The bundle keys, argument order and behaviour stay the same. Callers of stopTasks still need a look to confirm their arguments mean what the new names say. A test should check that each flag reaches pauseAll in the same position through both the messenger path and the direct path.